The shared helper class is hard to read and review. Many parameters and locals have names that hide or misstate their meaning: receiver-style names like `$this$getIndexOf`, a locales string called `isEmpty`, a `Build.DEVICE` value called `brand`, and builder variables named after JSON arrays. There are also needless casts, unused locals and loops that cast every element by hand. I want the helpers to read clearly and say what they hold, with no change at all in behaviour. Correct code that is this misleading makes every future fix riskier.

The helpers work, but the names fight the reader. `readAppLocales` keeps the locale string in a variable called `isEmpty`, so the code ends up calling `isEmpty.isEmpty()`. `getDeviceName` stores `Build.DEVICE` in `brand`, then builds the cache key and the fallback `DeviceInfo` from it. A reader would assume a manufacturer brand is involved, and it is not. The method also reads `Build.MANUFACTURER` into a local, `manufacturer`, that nothing uses. The two format-builder helpers name their builders and nodes `nestedArrayBuilder`, `jsonArrayFromNested`, `chunks` and `chunk_2`. Those names suggest JSON arrays, but the code is building `ConcatNode`s and an `AlternativesNode` or `OptionalNode`. Many methods take a parameter spelled `$this$name`. `calculatePadding` calls its padding argument `frameStreamResetPadding`.

I'll rename things by role. The builder helpers get `formatBuilder`, `nested` and `nestedFormat`, plus `primary` and `alternatives`. The last two match the `AlternativesNode` constructor and the existing comment that says the sink's output becomes the primary. `getDeviceName` gets `device` and `info`, and the `try` resource becomes `database`. `readAppLocales` gets `locales`. `toBoxedClass` gets `classRef` and `type`. The index results become `index`. Receiver-style parameters get plain names such as `descriptor`, `json`, `builder`, `array`, `value`, `bytes`, `context` and `parallelism`. Where a catch variable was numbered, like `e2` or `e0`, it becomes `e`.

I'll also remove noise that the type system already covers. `flattenInto` iterates as `Object` and casts each element. I'd rather loop over `NonConcatNode` for `ConcatNode.formats` and `ConcatNode` for `AlternativesNode.alternatives`. That only compiles if those fields have those generic element types, so I still need to check their declarations. If they are raw, the loop should keep the casts or the fields should get proper types first. The same check applies to dropping the `(String)` casts on `DeviceInfo` fields and the `(Class)` casts in `toBoxedClass`.

There is some other dead code to take out. `computeSha256Pin` sets `publicKey` to `ByteSequence.EMPTY` and then overwrites it, so it can be declared where it is assigned. The bundle helper wraps its pre-34 branch in a bare block with a `clazz` local, which can just be `SavedState.class.isInstance`. `hexIdentity` builds a local only to return it, and the empty-state path keeps `EmptyValues.instance` in a local used once. I'll drop the section banner comment as well. The explicit `getClass()` null checks stay, because they throw on null and removing them would change behaviour. I'm deliberately not rewriting logic or reordering branches. A rename pass that also changes control flow is much harder to verify.

Every reference to each old name has to move with it, including the comments. The existing comments already describe the right things, so they mostly survive as they are. The same style of rename is going into neighbouring array serializers and the raster span, so this file should use consistent naming.

Tests should show that nothing changed. `calculatePadding(10, 0x8, 4)` should still return 5, and a padding larger than the remaining length should still report the protocol error. `toBoxedClass` should map each primitive, including void, and leave other classes unchanged. `readAppLocales` should return the empty string when the file is missing, and should delete the file when no locales value is read. `getIndexOf` should still return -3 for an unknown name, whether or not alternative names are enabled. `flattenInto` should still visit the primary before the alternatives, in list order.